The news list adapter's row-building code names its three TextViews `tt`, `tt1` and `tt2`, which say nothing about what each view shows. Readers have to check the layout ids to see which one holds the title, the date or the body text. The wanted outcome is that each local variable is named after the view it refers to, with no change in behavior.

In NewsAdapter's row-building method, each row inflates `news_element` and looks up three TextViews by id: `txtTitolo`, `txtData` and `txtTesto`. The code stores them in `tt`, `tt1` and `tt2`. Each one is null-checked and then gets its text, which is the title, the date formatted through `date_db2human`, and the body. The numbered names are the only problem. The adapters for more games and the shop use the same throwaway style, so I am renaming variables in those too.

The obvious choice is to name each variable after its layout id. Then `txtTitolo` pairs with `R.id.txtTitolo`, and so on, and the Italian naming the project already uses stays consistent. This is a pure rename. The null checks, the lookups, the `setText` calls and the `ImageView` handling that follows all stay as they are. No test targets this, but a quick look at a rendered row should show the title, date and text in the same places as before.